The new-favourite-catalogue test only types a valid name and confirms, so nothing covers the warning shown when a catalogue name contains a symbol. The test should check that the warning appears for a bad name and goes away once the name is corrected, so a regression in that feedback is caught.

Right now the test opens NewFavCataActivity from the catalogue picker, sets the input box straight to "常备药", checks the back button has a drawable, and taps confirm. Nothing checks the view with id activity_newfavcata_layout_warningtext. If the screen stopped warning about symbols, or the warning stuck after the user fixed the text, the test would still pass.

I'll keep a handle on the EditText and set a name with a symbol, "常备药#", then assert the warning text isShown. Then I set the clean name and assert it is no longer shown. This probably depends on the activity reacting to text changes right away through a watcher, not only on confirm. That is worth checking, because setText under Robolectric fires watchers synchronously. Ending on the valid name keeps the later confirm and the rest of the flow unchanged.